The view binding for the mall subsidy list screen looks up its views through the `R.id_2` resource holder. Those IDs belong to `R.id`. Because of this, the class either fails to build or binds against IDs that don't match the layout. Binding the screen should find the back button, state layout, refresh layout, title bar, both recycler views, status bar and title text. Until it does, the subsidy list can't open.

The `bind` method sets `id` to each view's resource constant inside the `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` names the first view that was not found. Every one of those constants is currently taken from `R.id_2`: `iv_back`, `mMultipleStateLayout`, `mSmartRefreshLayout`, `rl_title`, `rv_subsidy`, `rv_subsidy_time`, `status_bar` and `tv_title`. Why a separate `id_2` holder exists is unclear. These IDs should resolve against `R.id`, so either the constants don't exist where they are referenced or their values don't match the inflated layout. If the values don't match, the first lookup returns null and the binding reports the back button as missing.

The fix is to point each lookup at `R.id` and leave the order, the field types and the break logic as they are. I'm not doing a blanket rename across the project. Some other bindings, such as the creator main and mall search result classes, move from `id_2` to `id` as well, but the new home binding moves the opposite way, from `R.id` to `R.id_2`. So each binding has to follow where its own layout's IDs actually live. Any further references past `tv_title` in this method, and the error path that turns `id` into a name, still need a look so that nothing keeps using `id_2`.

A test should inflate the subsidy list layout and call `bind` on it. Every field should come back non-null, and no missing-view error should be raised.